Route urls that the app builds itself through UrlBuilder.build or UrlBuilder.appendParams carry their arguments packed as a JSON object in the "_info" query parameter. ARouter's typed extras and our dialog providers read plain query parameters, so arguments like uid or fromUid/toUid never reach the destination page or dialog. An example is the partner dialog that the game partner dialog opens. The app's own links should carry their arguments as ordinary query parameters, with new values replacing existing ones of the same name. Server-sent links that use "_info" still need to be readable.

Today build returns the base url unchanged when params are null or empty. Otherwise it serialises the map with new JSONObject and hands the result to appendQuery as the _info value. appendParams parses the url's existing _info through getJsonParams, puts each entry into that object, and writes it back. On a JSONException it returns the url unchanged. Everything the app builds ends up as cyrabex://...?_info={...}. The router passes plain query parameters to ARouter's extras and to dialog providers, so a provider looking for fromUid and toUid finds nothing. The fix is to make the app's builders emit plain parameters. I keep the _info readers so that server links still work.

build simply delegates to appendParams, which already returns the url unchanged for empty params and adds a TextUtils.isEmpty check on the url. In appendParams I parse the url as a Uri and rebuild it with clearQuery. I copy back every existing parameter whose name is not in params, keeping repeated values. Then I append each param whose value is not null as String.valueOf(value). That gives override semantics, and a null value drops the key instead of writing "null". A side effect is that an incoming _info parameter survives untouched unless a caller overrides it. Nested values such as maps or lists become their toString form. That is acceptable for flat ids, but callers passing structures probably need a look. The class comment should describe both forms.

Callers that read arguments back through the _info helpers on urls the app built will now find nothing there. I need to check those callers. The partner dialog test should open the dialog through GameRouter.openPartnerPage with "10001" and "20002" instead of a hand-written url. It should confirm that the provider receives both ids and requests getPartnerPageInfo. A unit test should also pin down override, null-skipping and preservation of other parameters.